The value of the originating-system HTTP header is being stored as the "on behalf of" identity on both the Granite credentials and the Granite session. It should be recorded as the originating system instead, so downstream code sees the calling system correctly and the on-behalf-of identity is not overwritten.

In HttpHeaderUtil, both setupGraniteCredentials and the session setup read request.getHeader(HttpHeaderUtil.ORIGINATING_SYSTEM). When it is non-null, they pass it to setOnBehalfOf. That looks like a copy-paste slip: the header names the originating system, but it lands in the on-behalf-of field. Anything that reads on-behalf-of from the credentials or session then probably gets a system name instead of a user or principal. If an earlier step in the same method set on-behalf-of from its own header, this call probably overwrites it.

The fix is to call setOriginatingSystem in both places. I am assuming GraniteCredentials and GraniteSession already expose that setter, which still needs a check. The null guard stays, so a missing header leaves the field untouched. A test should send only the originating-system header and assert that getOriginatingSystem returns its value while on-behalf-of stays unset. It should do this for both the credentials and the session.